In the teeth eruption detail screen, the tips text is styled wrong: the gray colour lands on the start of the text, over the bold heading, instead of on the body that follows it. The "read more" toggle also works backwards, collapsing when it should expand. Both should behave as intended.

The tips text is built from firstPart and secondPart. A bold StyleSpan covers 0 to firstPart.length(), and the gray ForegroundColorSpan covers 0 to secondPart.length(). So the gray starts at the heading and stops at a length that has nothing to do with where the body sits. The +1 in my fix assumes one separator character between the two parts, probably a space or newline. I still need to check how wordtoSpan is built. If the separator is longer, or missing, the end index could overshoot the text and throw, and the surrounding catch would hide it. I will shift the gray span to start at firstPart.length() + 1 and end at firstPart.length() + 1 + secondPart.length(), so it covers exactly the body.

In the click handler, expanded is flipped first, and then the expanded branch clamps the view to 3 lines when getLineCount() is over 3. So the first tap on collapsed text collapses it again. Once the flag is flipped, the clamp belongs in the !expanded case, and I will change the condition to that. A test should check the span ranges on the final Spannable, and that successive taps move between 3 lines and full text in the right order.